When a folder view opens with a sort order passed in its arguments, as the root list, versions and library folders do, that order does not take effect from the start. The view should honour the requested sort as soon as it opens, without the user changing it by hand. Both paste paths in this fragment, the toolbar paste and the paste into a pending folder, should also go through the clipboard paste route in the task manager.

Where the new loader is taken on, the code asserts the listener is still EMPTY_LISTENER, assigns itself, then builds DirViewState params with viewMode and the sort fields. The sort goes to the load params, but the fragment's own onSortChanged is never called for it. Whatever that hook keeps in step, probably the visible sort state and how the results are ordered, so stays at its default until the user picks a sort. I will call onSortChanged(sortOrder, sortReverse) right after the listener is set and before the params are built, so any sort that arrives with the arguments counts from the first load. One thing still needs a look: the hook must cope with being called this early and with the same values it will see again later.

Both paste sites, the pending-folder branch that clears FileClipboard afterwards and the toolbar paste using getCurrentUri, will call pasteFromClipboard on the task manager instead of paste. Its exact semantics need checking in the task manager. The rename background task gains an explicit new Void[0] argument to executeOnExecutor, matching the other callers across the project. A test should open a library or versions folder with a non-default, reversed sort and check that the first listing shows it, and should check that both paste paths still paste the clipboard contents.